The second tab, meant for lists, is an empty screen. The client doesn't ask the server for seeks, the notify list, relayed games or game histories, so nothing on it ever updates and players can't find or accept games from the phone. I want this tab to show live seeks, both as a list and as a seek graph (all seekers, humans only, or computers only), plus the watch list, the notify list and my history or library. Accepting a seek should ask me first. I also want a way to switch the list colours between dark-on-light and light-on-dark.

Right now `iccList` is an `Activity` subclass with no body at all. The tab exists but never builds a view, and nothing points to it. The network thread asks only for datagrams 0, 31 and 69, so seek, notify-list and game-list data never reach the client. Both ends are missing, the UI and the data feed, and I have to add both together. Otherwise the tab still has nothing to show.

For the UI I use a single static `ListView`, `lv1`, and swap its adapter. I don't want a separate view or activity for each list. A `ListHandler` probably already owns the adapters as static fields and updates them from `listQueue`, so `onCreate` only needs to create each `ArrayList` and its `CustomListAdapter` and hand `lv1` to a new `ListHandler` before starting its update loop. I seed every adapter with two rows: a "Tap Here for main List/View menu." row and a placeholder, or two "-" rows for the data and command adapters. The handler probably inserts at fixed offsets like `total + 1` and treats row 0 as the menu row, so that layout has to be in place from the start. `showList` sets the adapter and `ListHandler.listDisplayType`, which tells the handler and the click listener which list is on screen.

The seek graph doesn't fit in a list, so it gets its own view, built on `thrd.seekGraph`. The network thread keeps that data as seeks arrive and leave, and each rebuild calls `postInvalidate` on whatever view is attached. When I go back to a list, `setViewToSeeks` clears `thrd.seekGraph.view`, so repaints stop going to a view that is off screen. The graph also has its own "Menu" control. It sends choice 31 through the same `applyMenuChoiceTwo`, which opens the options menu, so both views share one place for menu choices.

Choices 1 to 9 map to seeks, the three graph filters, watch list, notify list, history, library and the colour toggle. History and library don't change the view right away. They set `GAME_LIST_TYPE` and send "history " or "liblist " followed by `gameV.myname`. The reply probably arrives as datagrams 72/73 and fills the game-list adapter. I need to check what `myname` holds before login, because otherwise an empty name goes to the server. The colour toggle flips `ListColor` and invalidates `lv1`. `CustomListAdapter` probably reads that static field when it draws rows, which I still need to confirm. Accepting a seek goes through an `AlertDialog` that sends "play <index>" only when the positive button is pressed.

Some changes outside this tab go with it. The network thread has to request 50, 51, 64, 65, 67, 72, 73, 103 and 104 and forward them to `listQueue`. It also has to track who on the notify list is online, so seeks from those players can be marked. While reading the seek formatting I found that the manual and formula flags are read from each other's fields, so those two checks should be swapped. Because `onCreate` rebuilds the static adapters, recreating the activity empties the lists until new datagrams arrive. That is acceptable for now, but worth noting.

Tests should cover several things. Each menu choice should set the expected adapter and `listDisplayType`. Leaving the graph should clear `seekGraph.view`. Choices 7 and 8 should send the exact command text and set `GAME_LIST_TYPE` to 0 or 1. The dialog should send nothing on Cancel. A datagram 50 with the formula flag set and auto-accept off should show both " f" and " m".